The static dispatch helpers in CommentDialog are each squeezed onto one line, with the signature and body together. This differs from how the rest of the class formats methods. It makes them harder to read, to set breakpoints in, and to diff. The same one-line pattern shows up in several other fragments and popups. I want them formatted consistently without changing any behaviour.

CommentDialog has six public static helpers: dispatchCommentsLoaded, dispatchDetailsLoaded, dispatchSendResult, dispatchSendComment, dispatchSendReply and dispatchRetry. Each takes the dialog plus arguments and forwards them to a private instance method: onCommentsLoaded, onDetailsLoaded, showSendResult, sendComment, sendReply or onRetry. Today each one is written as a single line with its braces inline. That clashes with the multi-line style used by private methods such as sendComment directly below. It also means a debugger can't stop on the forwarding call apart from the declaration. The problem is purely one of layout. So I'm only putting each body on its own line and separating the helpers with blank lines. I'm not inlining them or changing their visibility, because other code probably calls them by these names and signatures, and the raw HashMap parameter types stay exactly as they are.

The same reformatting applies to SquareFragment, HistoryRecordFragment, ChipPopupWindow, BetFragment and ItemBetSportFragment. The empty no-op click helpers there become an open brace and a closing brace on separate lines. Nothing about compilation or behaviour should change, so no new test is needed. The existing build and any tests that reach these dispatchers should pass unchanged. A quick check that the signatures match character for character is enough.